If the no-money popup is hidden and then shown again before the 1-second slide-out finishes, the end of the hide animation snaps the popup back off-screen and hides its background. The popup vanishes though it should be visible. Re-showing mid-animation must leave it visible.

When the popup hides, a MoveYModifier slides it up to 0 minus its height over 1 second with EaseQuintOut. In onModifierFinished it sets the popup's Y to that off-screen position, unregisters the bg touch area and hides bg. None of this checks whether the popup has been shown again in the meantime. If show is requested during the slide-out, the stale modifier still finishes and undoes the new show state. I guard the snap and the bg hide with the `show` flag, so they only run when the popup is still meant to be hidden.

The touch-area unregister stays unconditional. I need to check whether the show path re-registers bg after this callback runs. If it registers first, unregistering here would leave the popup untouchable, and that should be tested. An alternative is to unregister the old modifier when showing. The flag check is smaller and keeps the change in one place. A test should hide, then show within the second, and assert the popup stays on-screen with bg visible and still touchable.